Several fields on GameState have names that do not match what they do. The challenge and arena counter is called cameraTimer. The flag for standing on an NPC is isDead. The arena-lock flag is aimed. The same is true across the actor, loader and state tables. Anyone reading the game logic or the NPC tests is misled by these names. I want them renamed to say what each one does, with no change in behaviour, so the NPC tests read truthfully and keep passing.

Today NpcTest reads game.cameraTimer to check that a survival challenge clock is running. According to its doc comment on GameState, that field counts an arena's kills or ticks and the final stage's clock. It is not a camera timer. The walk-onto-NPC test loops while game.isDead and previousIndex is 6, but isDead is really the "hero is standing on an NPC" flag: Actor draws the selection image when it is set and vars[0] matches previousIndex. lockTheArena waits on game.aimed, and that flag really marks an active arena segment. A reader of these tests would think the hero is dying or aiming, which is wrong.

This is a pure rename, done across all files at once. GameState gets segmentCounter, onNpc and segmentActive in place of those three. It also gets other clearer names, such as segmentTimeGoals, bodyHeight, bodyInsetLeft and bodyInsetRight. Actor uses currentActorWidth, scrollMaxX and knockdownFrameTrims, and LevelLoader uses enemyTables and summonTimer. Doc comments that mention the old names need to follow, such as the one about tileSize staying above the offset table. I won't touch types, values or initializer order, because the tileSize comment says field initializers run in textual order.

NpcTest needs only its references updated. runOutTheTime still sets the counter to challengeTimeLimit - 10. The test still checks that the counter grows over one second and that challengeDone[0] becomes 1. The test should pin down that the new names reach the same state as before, and that the NPC walk and arena lock still behave the same. Any other tests or files that use these fields need a check to make sure none are missed.